The mounting tests' header comment opens with "Jobs D1 and D3", and a helper section is labelled "the issue-9 tests". Both are planning labels that mean nothing to a reader of the code. The comments should describe what the tests cover in plain words, consistent with the other test files in the package.

MountingTest's file comment starts with "Jobs D1 and D3:" before it describes the 甄选托 mountings (3105), the mounting page (3106) with its stock pieces (3107/3108), the cart add (3110), 选钻 and try-on. The divider above the shared helpers, such as product(int position), calls them helpers "shared by the issue-9 tests". Neither label says anything without an outside plan document. The same "Jobs …" prefix is being stripped from the other job test files' headers, so this file should match them.

I keep the rest of the description and drop only the prefix, so the sentence begins "The "甄选托" mountings (3105)…". The divider should name what the helpers serve, "the mounting tests". I pad it with dashes so it stays about as wide as before. This touches comments only, so no test behaviour changes and nothing new needs checking. The only thing to confirm is that the file still compiles.